The cart adapter, and a few nearby adapters and presenters, have picked up noisy code. Boolean checks are wrapped in redundant `? true : false` ternaries, positions are boxed by hand before being stored as view tags and unboxed by hand when read back, and `bindInputState` takes parameters named `textView` and `textView2` that say nothing about what they are. This makes the cart logic harder to read and review than it needs to be. The goal is to clean these spots up so the code says what it means, with cart, order-list and quick-buy behaviour exactly as it is today.

The cart adapter derives a selection flag in several places: when it fills `selectedFlags` from each option or from the single-spec data, and in every input callback that compares `isNewSelected` with `isOldSelected`. Each time it writes `!x.equals("") ? true : false`. The negated `equals` is already a boolean, so the ternary adds nothing and only makes a reader stop to check whether one branch is inverted. I'll reduce each one to the bare negated `equals` call. The same pattern appears in the quick-buy presenter's `isLastPage`, where `"".equals(...)` is assigned through a ternary. Since I'm doing this sweep, I'll fix that one too.

Next, the group and child views store positions with `setTag(Integer.valueOf(groupPosition))`, and the child views use the `R.id.tag_group` and `R.id.tag_child` keys. Passing the `int` directly autoboxes through `Integer.valueOf` anyway, so the stored object is the same and the code reading the tags sees no difference. On the read side, the order-list adapter writes `((Integer) tag).intValue()`. A plain `(int)` cast on the `Object` does the same unboxing in one step. If a tag were ever missing or not an `Integer`, the failure would be the same as today, so I'm not adding or removing any checks.

I'm leaving `Double.valueOf` in the price calculations alone. It does feed into a `double` and could be `parseDouble`, but that isn't the noise I'm targeting, and changing it would widen the review for no gain in readability.

For `bindInputState`, the call sites always pass `viewHolder.inputV` and `viewHolder.tipsV`. Naming the parameters `textView` and `textView2` hides the fact that the first is an `InputView` whose plus button is toggled, and the second is the tips text. I'll rename them to match the holder fields. The method body keeps the same branches and the same order. It sets the promotion note when present. It shows an empty tip when a non-zero number times the conversion is below the minimum order. It shows an empty tip and disables or greys the plus button when the amount exceeds stock, depending on whether stock is `<= 0`. Otherwise it hides the tip. Only the identifiers change.

On edge cases, the selection checks still call `equals` on the value itself, so a null `is_selected` or `selected` param would throw exactly as before. I'm not changing that here, because this cleanup is meant to keep behaviour identical. It may be worth a separate look later. The order-list comment notes that the tag must be set on every bind because the click listeners read it back, and that still holds after `setTag(position)`. I should check that nothing else in the project compares these tags by reference rather than by value, although small integers are cached either way.

There's nothing new to test, since behaviour shouldn't move. Still, a quick check should confirm that a non-empty selected value yields `true` and an empty string yields `false` in `selectedFlags`. It should also confirm that the adapter's tag readers get back the same position that was set, for both group and child views. On the quick-buy side, an empty `is_end` should still mark the last page. Exercising the cart screen by changing quantities, crossing the minimum order and exceeding stock should show the same tips and plus-button states as before.